The generated-adapter registry is hard to follow because its names describe nothing. The public static helper called verifyInstance does not verify anything: it builds a generated adapter from an observer. Locals such as obj and obj2 hide what they hold. Names should say what the code does, so readers and callers aren't misled. Behaviour must not change.

Today verifyInstance takes a Constructor and an object named adapterInstance. It calls constructor.newInstance with that object and stores the result in createdInstance, which is never read. The argument is really the observer the adapter wraps, so the method is creating an adapter, not checking one. I'm renaming it after what it does and calling the parameter observer. I'm also dropping the unused local, since keeping it suggests the result matters. After construction the body throws ClassCastException every time. That is unclear and still needs a look, but it is outside a naming pass, so I'm not touching it. In the type-resolution code, obj and obj2 hold the adapter lists looked up in adapterMap for the superclass and for each interface. I'm naming them for that role.

This is part of a wider naming cleanup. Related types get matching names: ValueHolder's methods become getContext and resumeWith, and ObserverHolder's fields become lifecycle and observers. Because the helper is public, every caller of verifyInstance has to move to the new name, probably elsewhere in the registry. Compiling the project is the main check. A test should confirm that the resolved call types and the adapter lists built for a class with a superclass and interfaces are the same as before.